When a push arrives carrying a Jingle call-end message with no reason element, the push handler crashes instead of telling the app the call has ended. Also, when parsing or reading the push payload fails, the error is swallowed silently or the message is still treated as a call push. Call-end pushes should always reach the call screen with a sensible reason, and failed payloads should be logged and not handled as calls.

Right now, on a call-end Jingle IQ, the handler calls jiqObj.getReason() and then reasonPacketExtension.getReason() straight away when it builds the "com.synozo.call" broadcast. Peers can leave the reason element out, so getReason() returns null and we get a NullPointerException. The broadcast with CALL_END_REASON and FROM_JID is never sent, and the UI keeps showing a call that is already over. I'll guard the null and fall back to Reason.SUCCESS, since a hangup with no reason is most likely a plain termination. That needs the Reason import. I'd rather not skip the broadcast, because the receiver needs to hear that the call ended whatever the reason.

Error paths need work too. In the XmlPullParserException catch we log but leave callPush as it was, and the IOException catch is empty. Both should log through LogUtility.error and set callPush to false, so later logic doesn't treat a broken payload as a call push. The generic Exception catch is left alone here. A test should send a call-end IQ with no reason and check that the broadcast carries SUCCESS and the right FROM_JID. Another should feed a malformed or unreadable payload and check that callPush ends up false.